Table.UnpivotOtherColumns breaks when the step it reads from cannot be resolved. Today the handler goes ahead and then fails with a null dereference while it wires up lineage, so the step never appears in the model. Every step after it and the table itself then lose their connection to anything before it. When the previous step is unresolved, the handler should still produce this step with its kept columns and its attribute and value columns. Those columns should simply have no sources, so that the steps downstream can still refer to them.

In the Table_UnpivotOtherColumns handler, once previousTableStep is non-null, I fetch previousStepDT through MUtil.getResolvedStepAttachment. That call can return null when the earlier step was never resolved. The step classifier is created right after with Util.createStepClassifier, and then the named columns are made with Util.getStepColumn. For each named column, though, I call Util.getPreviousStepColumn on previousStepDT with no check. After that comes a loop over previousStepDT.getFeatures(), which has no check either. The existing comment even admits that an unresolved previous step throws there. So the failure mode is a crash partway through, which leaves this step, and probably everything after it, unusable.

The fix is to guard only the parts that actually read from previousStepDT. The step model is still created. Each named column, and the attribute and value columns, still exist. All I skip is connecting a previous column when there is no previous dataset, and I skip the whole pass-through/unpivot wiring loop in the same case. I could bail out early and return null instead, but that would throw away the step and its named columns, and those are exactly what later steps resolve against. I could also let getPreviousStepColumn create placeholder columns on some empty dataset, but that would invent lineage that doesn't exist. Leaving the outputs unsourced is the honest result. I also rewrite the comment so it describes the new behavior instead of the old crash.

Edge cases: when previousStepDT is present, behavior must not change. That includes the double connection a listed column gets when it also appears in the previous step, which the comment describes. I keep that loop body as it is, just nested under the check. An empty list of named columns with a null previous step should still produce a step holding only the attribute and value columns. Whatever follows this block, such as registering the step attachment, still needs a look to make sure it doesn't read previousStepDT too.

A test should run UnpivotOtherColumns against an unresolved previous step and check three things. It must not throw. The step classifier must exist with the named columns and the attribute and value columns. None of those columns should have sources. A second test with a resolved step should confirm that the connections are unchanged.